The search result view holders are built from bindings with unclear types and field names. They hand the item view to the base class through a hard ConstraintLayout cast, which throws if the root is any other kind of layout. Each holder should take its proper layout binding and pass that binding's root straight through.

SearchSectionViewHolder today takes an androidx.work.impl.model.i and calls super with (ConstraintLayout) binding.a. Its doc comment admits that the cast needs the view to be a ConstraintLayout. The binding type and the field a say nothing about the section header, and the cast is a runtime assumption. The meeting, detail and entity holders have the same pattern, with fields b, root and transformMatrix, so I am fixing all four together. I am not keeping the cast on a better-typed root, because it would add nothing. I switch this holder to HeaderBinding and pass binding.root, which HeaderBinding types as a LinearLayout, so the cast could not even hold. HeaderBinding gains arrowView, dayView, dateView, dividerView and spaceView, so the day header's views become reachable.

Since HeaderBinding.bind requires each of those five ids, the header layout probably needs to define them. The adapter that inflates these holders, and any code reading binding.a, has to move to the new type. A test should inflate the header and check that the holder's itemView is binding.root and the day and date views resolve.